On the registration screen, tapping register after filling in valid data freezes the app until the server answers. The request to the registration service runs on the UI thread, so a slow or unreachable backend leaves the screen unresponsive, with no sign that anything is happening, and risks an "application not responding" prompt. Registration should go on in the background while the user sees a "please wait" indication. Afterwards the screen should move to the success layout as it does today, or show the existing German error dialog if registration failed.

Once the name, email and both passwords pass the checks, the register handler calls sendeRegistrierung(benutzername, email, pw) directly and branches on its boolean. That is a blocking network call to the webservice on the main thread. On success it swaps in registrieren_erfolg_layout. On failure it builds an AlertDialog titled "Fehler" with the "Ein Fehler ist aufgetreten!…" message. While the call waits, nothing repaints and the user gets no feedback.

I'll use the pattern the login screen probably already follows and that the rating screen gets alongside this. A ProgressDialog goes in a field, m_ProgressDialog, shown with "Please wait..." and "Registering ...". A named Thread runs sendeRegistrierung and stores the result in a final boolean. The progress dialog is dismissed, and runOnUiThread then does the existing success or failure branch unchanged. I prefer this to an AsyncTask only for consistency with the surrounding code. What matters is that setContentView and the AlertDialog must stay on the UI thread. The values captured by the runnable have to be final locals; whether benutzername, email and pw already are needs a look. Dismissing the dialog from the worker thread matches what the sibling screen does, so I'll keep it that way.

One edge case is the server never answering. The thread then sits until the connection timeout and the failure dialog appears after that, which is acceptable because the UI stays alive in the meantime. The activity could also be finished before the result arrives. I'm not handling that here.

The tests have to change with the behaviour. The success test can no longer assert straight away that the username field is gone. It should wait until findViewById(R.id.edt_register_username) returns null, then check that no dialog is left and that "Finish" is present. The failure test should dismiss the first error dialog. It should then register again while the test server holds "UserRegistration_serv" open, and require that the held request comes in under 1000 ms after register is called and that the same error message shows once the app gives up. That pins down both responsiveness and the failure path.